The profiles list presenter imports Kotlin runtime and RxJava types from placeholder packages such as jvmfunctions, jvminternal, runtime, rx, rxfunctions and unit. It also calls Intrinsics through opaque single-letter methods (u, k). Those names don't match the real libraries, so the class is hard to read and won't line up with the rest of the presenters. The wanted outcome is that the presenter refers to the real kotlin and io.reactivex packages and to the descriptive Intrinsics method names, with its behaviour left unchanged.

Right now ProfilesListPresenter pulls Function1, Lambda and DefaultConstructorMarker from jvmfunctions and jvminternal. It pulls Intrinsics from runtime, Observable and Single from rx, Action and Consumer from rxfunctions, and Unit from unit. The uninitialized defaultScreenAnalytic getter calls Intrinsics.u and then throws null. The ProfileChangeEvent lambda calls Intrinsics.k on the event with "it" before reloading profiles. The cause is naming, not logic. These placeholder packages and one-letter methods stand for well-known library types, and the other presenters (search, splash, tv channel demo) are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and io.reactivex.* at the same time.

I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, io.reactivex and io.reactivex.functions. I'll also rename the two Intrinsics calls to throwUninitializedPropertyAccessException and checkNotNullParameter, keeping their arguments, so each call reads as what it does. I'm keeping the trailing throw null after the uninitialized-property call, because the compiler still needs it for flow analysis. rxinternal.Functions, schedulers.RxSchedulers and unnamed.EventBus stay as they are here. Siblings have moved a Functions import to io.reactivex.internal.functions.Functions, so this one probably needs the same treatment later. It still needs a look.

Every other class that uses the same placeholder packages has to move too, or the types won't match across call sites. A test should confirm that reading defaultScreenAnalytic before it is set still throws, and that a ProfileChangeEvent still triggers loadProfiles.